The network-status query on LifeCardReceiver is spelled `isNetworkAvailabel`. The typo is in a public method that music cards, the music service, the upgrade check, the app fragment and the card bag screen all call. It should be spelled correctly, with no change in behaviour.

In the music base card, two checks call the receiver's network query. One decides whether to show the not-on-Wi-Fi warning for http URLs. The other chooses between the no-network toast and the other branch. Both call `isNetworkAvailabel`, which simply returns the `mAvailable` field. Nothing here is broken logically. The problem is only the misspelled public name, which every caller has to repeat.

I am renaming the method itself to `isNetworkAvailable` rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one query, and these callers are probably the whole set. The rename has to reach every call site at the same time: this card, `LifecardMusicService`, `UpgradeManager`, `AppFragment` and `MyCardBagActivity`. Otherwise the build breaks. I still need to search for any remaining uses, including reflection or string references. The conditions around each call stay as they are, so the http-prefix checks, the Wi-Fi test and the empty-URL handling behave as before. A test only needs to confirm that the renamed method still returns the receiver's availability flag and that the toasts fire under the same conditions.